The audio switch box panel clutters its refresh code with casts that add nothing: the input and output controls are already cast to the generic control type before being handed to the combo-box control panels. This cleanup pass removes such noise so the code reads cleanly, without changing behaviour.

In the refresh block of AudioSwitchBoxPanel, inputControl and outputControl are passed to setControl on the two combo-box control panels with an explicit (Control) cast. The declared types of those variables are probably already assignable to what setControl accepts, likely IntControl, which is imported here. If so, the cast is redundant. Once it goes, Control is no longer referenced in the file, so its import goes too. The same kind of redundant-cast cleanup is happening in other files of this pass.

Behaviour must not change. The comment says the controls are null when no device is set, and passing null works the same with or without a cast. The one real risk is overloading. If setControl has more than one overload, dropping the cast could change which one is chosen, so I still need to check that. A test should confirm that refreshing with and without a device still sets the expected control, or null, on both panels.